When the system recreates the main screen, for example after the process is killed, the member-centre web tab comes back blank. Its address, title and back-button setting are lost, and calls the page makes to the app, such as opening another page or picking a contact, do nothing. The tab should reopen on the page it had and keep working, including handing the picked phone number back to the page. The app's native bridge and location access should also go only to the app's own pages, not to any site the web view happens to open.

Right now `BaseWebFragment` keeps `mContext`, `mUrl`, `mTitle` and `showBack` as constructor properties. When the system recreates the fragment, it uses the no-argument constructor, which passes `null` and an empty string. The recreated tab then loads nothing useful, and every bridge method that goes through `mContext` silently fails because it is null. Separately, `JsIntegration` is attached as "android" once at setup no matter what page is loaded, and `onGeolocationPermissionsShowPrompt` answers yes and remember for any origin.

To fix the recreation, I'll write the constructor values into `arguments` in an `init` block. The fragment manager saves and restores arguments, so the values come back with the fragment. The four fields become getters that read them back, so existing call sites keep their names. `mContext` is not stored at all: it is just `activity as? BaseActivity`, which after recreation is the new host. I'd rather do this than stash the values in `onSaveInstanceState`, because arguments are already there by the time the view is built.

For the bridge, I'll drop the unconditional `addJavascriptInterface`. A small helper will add the interface when `ConfigUtils.isOwnUrl` says the address is ours and remove it otherwise. It is called before each load, including the load in `switchNetWork`, and probably from `shouldOverrideUrlLoading` as well. The geolocation prompt will grant only when `isOwnUrl(origin)` is true, and it will never ask to remember the answer. `BaseWebActivity` needs the same bridge treatment. `ConfigUtils.checkUrl` also has to stop matching hosts that only look like ours, and its tests cover that. While I'm here, the back button's alpha should stay within 0 to 1 instead of being multiplied by 255, and a failed download should show a toast.

The test will save `MainActivity` state and recreate it from that bundle. It checks that the web fragment loads the member-centre address, that `jumpUrl` starts an activity carrying the given URL, and that a contact picked through `getContacts` comes back as `getPhoneNumber` with digits only (probably via the shared `contact` helper). It then checks that a foreign origin gets no location, not remembered, and that following a foreign link is not overridden and leaves no "android" interface on the view.